A public customer can block another user's content, for example a chat author in a volunteer conversation, and the confirmation says the block can be undone at any time in the profile. The customer's own "Můj účet" page does not list blocked accounts, though, so there is no way back for them. The profile tab of that page should list everyone the customer has blocked, by display name, each with an "Odblokovat" action. The action lifts the block, confirms it with a notice, and removes the person from the list.

PublicAccountPage builds the customer's account screen around AccountContentPage, holding state for the profile, reservations, requests and the name and phone fields. It draws a ScrollableTabRow whose tabs switch `mode`. Nothing on it touches user-safety data. Blocking works from the conversation panel, and the other screen already has an "Odblokovat autora" flow. The promise in the block dialog ("Blokování můžete kdykoli zrušit v profilu") points at a profile section this page lacks.

There are existing pieces to reuse. loadSafetyBlockedUsers fills a list of UserSafetyBlockedUserDto and waits for the PROFILE tab of a BookingTab state. ProfileSaveLambda handles the unblock through UnblockUserCoroutine, reporting into error and notice states and updating the blocked list. UiActionRunner 24 is the hand-off that invokes it with a user. Rather than write a separate loader or a new dialog, I key a LaunchedEffect on `mode.value`, so the list loads whenever the customer lands on the profile tab. I keep a `blocked` state and an `unblocking` state, and remember one ProfileSaveLambda. For this to type-check, the page's Mode has to be the same enum as BookingTab, which is why Mode becomes a typealias to it. The cast of `mode` to MutableState<BookingTab> then holds. Several states are cast to MutableState<Any?> to fit the lambda's signature, which I accept as the existing convention.

Under the tab row I render one Row per blocked user, but only when the mode is PROFILE: the display name and a TextButton "Odblokovat". The button is disabled while `unblocking` is non-null, so a second tap cannot fire a parallel request. An empty list simply draws nothing. Re-entering the tab reloads the list, so a block made elsewhere shows up.

The blocking confirmation in the conversation panel should reuse NoticeContent's block explanation, so NoticeContent needs to be made internal. The test should drive the real flow. Věra confirms a volunteer place, opens "Zprávy", blocks Tomáš via "Zablokovat" and "Zablokovat autora", and sees "Uživatel Tomáš Malý byl zablokován.". She backs out to "Můj účet" and finds "Tomáš Malý" listed. She taps "Odblokovat" and sees "Uživatel Tomáš Malý byl odblokován.", and his name disappears.